In the live-list tests, the helpers that tap or open a row find it by looking up its text in the list of shown rows. When a row is missing, the lookup yields -1. The test then goes on to click, or read an item at, a bogus position. The resulting failure is confusing or lands somewhere unrelated. What is wanted: when a test names a row that is not on screen, it fails right there, with a message naming the missing row and listing the rows that are shown.

Right now `tap` and `open` both call `rows(a).indexOf(row)` and pass the result straight on. `tap` passes it to `performItemClick`. `open` passes it to `getAdapter().getView(...)` and then clicks the `R.id.btn` inside that view. Two tests do the same thing inline to read a `RowItem` through `getItemAtPosition` and check its text colour. If the text is absent, `indexOf` returns -1. What happens next with a -1 position depends on the adapter and the widget: maybe an exception from deep inside the list, maybe a click that does nothing and a later assertion failing for an unrelated reason. Either way, the message never says which row was missing.

I'll add one private helper, `position(Activity, String)`. It does the `indexOf`, asserts with `assertTrue` that the result is at least 0, and returns it. The failure message names the row and prints `rows(a)`, so a mismatch such as a renamed site shows up straight away. I prefer one helper over guards scattered through each call site, because all four uses, the two helpers and the two colour checks, then get the same check and the same message. `assertTrue` probably already needs importing in this test class, and I should confirm that.

Behaviour when the row is present stays the same: the same index reaches the same calls, followed by the same `settle(1500)` in `tap` and `open`. `rows(a)` is called a second time only when building the message. That costs a little extra work in the passing case, which is acceptable in a test. No new test is needed. The existing tests exercise the helper, and a misnamed row should now fail at the lookup with the new message.